The ad-handling code in the play activities calls the ads SDK through short, unclear method names such as `a`, `b` and `c`, and uses casts that serve no purpose. It is hard to tell which call resumes, pauses or destroys the rewarded-video ad, or what the back-press check on the interstitial actually tests. The calls should use the SDK's readable names, so the lifecycle and back-press behaviour can be read, reviewed and maintained. What each call does must stay the same.

In this activity, `onDestroy`, `onResume` and `onPause` forward to the rewarded-video manager as `adManager.b(this)`, `adManager.a((Context) this)` and `adManager.c(this)`. `onBackRequested` gates `interstitialAd.show()` on `interstitialAd.a()`, which the comment describes as "show the ad if it has loaded". The listener registration casts `this` to `RewardedVideoAdListener` even though the class already implements it. The setup code beside it already uses readable names, `MobileAds.getRewardedVideoAdInstance`, `MobileAds.initialize` and `setRewardedVideoAdListener`, so the short names make the lifecycle hooks the odd ones out. The same cleanup is going into MainActivity, Play01Activity and Play02Activity, which now use `destroy`, `pause`, `resume`, `isLoaded`, `loadAd` and the `reward` package types. This file has to match them or it will not build against the same API.

I map each short name to the meaning its position implies: `b` in `onDestroy` becomes `destroy`, `c` in `onPause` becomes `pause`, `a` in `onResume` becomes `resume`, and the interstitial check becomes `isLoaded`. The cast on the listener goes, and so does the `(Context)` cast that picked the `a` overload. The order stays as it is: each ad call runs before `super` in resume and pause, and first in destroy, before the media players are released. A check should confirm the build compiles and that back-press still shows the interstitial only when it has loaded. It should also confirm the coin animation still runs on resume when `rewardCount > 0`. Other activities still need a look for leftover short-name calls.